Several names in the date screen mislead readers. The date-lookup method takes a parameter called `string`, and the request code keeps its endpoint address in a local called `import_id`, which suggests an ID rather than a URL. Both should get names that say what they hold, so the code is easier to follow and to maintain. Nothing about what the screen does should change.

In `DateActivity`, `findpostion` loops over `item` and returns the first index whose `getNewdate()` equals its argument. The argument is named only `string`, which tells the reader its type and nothing about its purpose. I'll call it `date`. In the method that loads the date list, a `LoadingDialog` is shown, the user list is read from the database, and the endpoint address goes into a local named `import_id`. That name reads like an identifier and sits right beside `create_id`, which really is one, so it's easy to mix up what goes where. I'll call it `url`, because it is only passed to `OkHttpUtils.post().url(...)`.

Both renames are purely local: a method parameter and a method-scoped variable. No callers or fields are affected, and the request parameters, endpoint and callbacks stay exactly as they are. I'm leaving the misspelled method name `findpostion` alone, because renaming it would ripple out to its callers, and that belongs in its own change. This is one of several naming cleanups in the same spirit across the app. No new test is needed beyond confirming the project still compiles and that lookup by date returns the same index.